On the wallpaper detail screen, the slideshow button starts the slideshow but can never stop it. Pressing it again does nothing visible, and the slideshow keeps advancing pages even after the screen is closed. The button should toggle, so each press alternately starts and stops the slideshow, and leaving the screen should end it. Separately, when setting the wallpaper fails, the app still plays the celebration animation and shows the success toast, which misleads the user. A failure should instead show a plain "Wallpaper could not be set" message. The category image detail screen has the same two problems.

Today the slideshow click handler checks `slideshowRunning`. On the first press it sets the flag, builds a UI-thread `Handler` and a `Runnable` that wraps `currentPosition` at `pageCount` and advances `viewPager`, then schedules a `Timer` that first fires after 2000 ms and then every 2000 ms. Nothing ever clears the flag, so every later press goes to the else branch. That branch builds a second handler and timer and calls `schedule` with a delay of 0 and a period of 0. `Timer.schedule` rejects a non-positive period, so it probably throws. The empty catch swallows the exception, so the press does nothing, and the first timer runs on. The timer is local, so nothing keeps a reference to it, and `onDestroy` only calls super. The timer thread keeps posting to the handler after the activity is gone.

My fix is to keep the timer in a `slideshowTimer` field, assign it when the slideshow starts, and have the else branch clear `slideshowRunning` and cancel that timer. A `Timer` cannot be rescheduled after `cancel`, so the next start still creates a fresh one, which is what the start branch already does. I considered keeping a single timer and only gating the runnable on the flag. That would still leave a thread ticking every 2000 ms for the life of the screen, so cancelling is cleaner. The field is set whenever the flag is true, so the stop path will not hit a null timer. `onDestroy` does need a null check, because the slideshow may never have been started. `currentPosition` carries over a stop and restart, so the slideshow resumes where it paused, which seems right. A tick already posted to the handler just before the cancel may still run once. That looks harmless.

For setting the wallpaper, each of the three `setBitmap` paths catches `IOException`, prints it, and then falls through to `playAnimation` and the success toast. In each catch I will show a long toast, "Wallpaper could not be set", and return so the success path is skipped.

The category image detail activity has the same slideshow else branch and the same three catch blocks, so it gets the same field, cancel, and toast changes. The save targets ignore the boolean that `bitmap.compress` returns and only print their exceptions. They should treat a false return as a failure and tell the user with a "Wallpaper could not be saved" toast. The category save target also builds a folder name containing a colon, which can fail on some storage. That folder name needs changing too.

Tests should check that after a first press the pager advances on the 2000 ms schedule, that after a second press it stops advancing, and that a third press resumes it. They should also check that destroying the activity stops any further advances. On a failed `setBitmap`, a test should see the failure toast and no success toast. The test helper needs to keep the activity controller so a test can drive destruction.